On the payment step, tapping a payment method sometimes gets lost: the checkout can come back without the chosen method, so the payment summary does not reflect the user's choice. The payment step should keep whatever method the user taps and not revert it.

Right now PaymentMethodFragmentViewModel, as part of its setup, fires checkoutInteractor.fetchCheckout() after wiring up its observation of the checkout. A tap on a method row sets that method on the checkout and moves on to the payment summary. The trouble is ordering. If the user taps before that fetch returns, the fetched checkout can arrive after the method was set and overwrite it with a version that lacks the chosen method. The delivery summary step's last change already leaves the checkout in the state this screen needs, so its own reading adds nothing except this race.

I'll drop the fetch rather than try to ignore late results or sequence the fetch before taps. That would add state for no benefit. The observer setup stays as it is. I'll also update the class doc to say why there is no fetch here, so nobody brings it back. I should still confirm that nothing else depends on this screen triggering a fetch, for example when the screen is reached by a path other than the delivery summary. A test should pin down that a method tapped right after the view model is created is still on the checkout. It should also pin down that creating the view model does not call fetchCheckout.